In the video list, a recycled card whose thumbnail is still loading can later show the wrong picture. When the slow image from an earlier video finally arrives, it overwrites the thumbnail of the video the card now shows. Each card should keep the picture of its current video.

Right now onBindViewHolder starts a Glide load of newspic into an anonymous SimpleTarget. In onResourceReady it works out the width-to-height ratio and applies the result to holder.mIvImg. Nothing ties that callback to the binding that started it. So if a holder is bound to one video, then rebound to another before the first bitmap arrives, the late callback still writes into the ImageView. Because SimpleTarget is not attached to the view, Glide probably does not cancel the earlier request on rebind the way into(imageView) would. Switching to a view target would likely disturb the custom resizing.

The simplest guard is to put newspic as the tag on mIvImg at bind time. The callback then returns early unless the tag still equals its own newspic. If two rows share the same URL, the stale result is the same picture anyway, so letting it through is fine. The test binds a card to row 0, waits for its bitmap, then rebinds to row 1 and back to row 0. It lets row 1's slower picture complete and asserts that the ImageView still holds the first bitmap.